When a WML card posts a postfield whose value has accented letters, such as "été", the body that goes to the server should carry those characters as UTF-8 percent escapes (%C3%A9 for é). Today only plain ASCII values are checked, so such characters can reach the server mangled. Servers expecting UTF-8 form data would then misread user input.

The card test in FormsTest posts with a go that has two postfields. The first takes the typed value plus "!" and already checks that & and ! get escaped. The second has the constant value "v", which needs no escaping and so proves nothing about characters outside ASCII. The form encoding probably works per char or in a platform charset, so é would not come out as the two UTF-8 bytes. The fix belongs in the shared form-encoding code, not in the test, so that GET queries and POST bodies encode the same way. I need to check both paths.

For the test, I make the constant postfield "été" as a Java escape in the source, so the file's own encoding does not matter. The expected body ends with " p=x%26y%21&k=%C3%A9t%C3%A9". That pins UTF-8 bytes, uppercase hex, and the plain letter t left alone. The address part, "POST /done?u=x%26y ", stays as it is.